The shared Robolectric test helper in the activities test package is named SettingsRun. That name no longer fits. Tests for the version block, the consent notice, the rate-app dialog, the news lists and the contact row all use it to build the app, start MainActivity, open screens and wait on conditions. The helper should carry a name that says it drives the whole app, so readers aren't misled into thinking it is settings-specific.

SettingsRun is named for the settings screens, but many tests now lean on it. ConfigFragmentTest uses appWithMaster, start, open and runUntil. VersionControlTest and DidomiFragmentTest use idle. RateAppDialogFragmentTest uses tapDrawerRow, findText, acceptConsent, newsRow and startedScreen, and NewsListsTest statically imports find, findText and rowOf. The name now suggests a narrow scope it doesn't have. I'll rename the class to AppRun and keep every method signature and behaviour identical. That beats forking it into a second general helper, because it avoids two copies of the same looper and wait logic. In ConfigFragmentTest that means swapping the import and each qualified call.

The other cost is touching every caller. That includes the static imports, which only fail at compile time, so a clean test compile is the real check that nothing still refers to SettingsRun. The class file in the activities test package gets renamed too. No assertions change. The contact test should still prove the chooser wraps an ACTION_SENDTO intent to the listener address after the ajustes_contacta tap, and the run should stay green with only names moving.